A swipe on the player's visualizer background can be interrupted by the system, for example when a parent view takes the gesture. When that happens the visualizer stays stuck partway between effects. An interrupted swipe should ease back to the current effect, and the background should stay long-clickable so effect settings still open.

In VisualizerSurfaceView's touch handling, ACTION_UP clears touchStart and calls settle(), but ACTION_CANCEL is not handled. A cancelled gesture therefore leaves touchStart set and the offset frozen wherever the last move put it. I'll make ACTION_CANCEL fall through into the ACTION_UP branch so both end the drag the same way. There are two smaller problems nearby. The velocity smoothing divides by timeDiff, which can be zero when two events share a timestamp, as happens in tests, so I only update velocity when timeDiff is above zero. The render loop can also get a null canvas from lockCanvas if the surface goes away after the check, so I skip that frame.

The test in PlayerInfoTest swipes from 900 to 890, sends a cancel, and idles for 1000. It then asserts that view.offset is back to 0 and that the background is still long-clickable before it performs the long click.